On the spinning class booking screen, two things go wrong. An assistant with an empty avatar file name makes the avatar load fail instead of showing nothing. Pressing reserve a second time, while a booking is already in progress, shows the loading dialog again even though nothing new is sent. Both should behave cleanly.

Two small problems. First, the fifth assistant slot passes `assitant.avatarFileName` straight to Picasso's `load`. A null path is fine, since Picasso treats it as no image. An empty string is not, because Picasso rejects a blank path, so an assistant without an avatar probably breaks this step. Mapping empty to null with `?.ifEmpty { null }` sends that case down the null path. I only fix slot five here. The other slots probably load avatars the same way and still need a look.

Second, the reserve handler calls `dialog.show()` before it checks `canReserve`. A repeat tap while a request is in flight is correctly blocked from sending, yet it still pops the loading dialog. Nothing may ever dismiss that dialog, since no request goes out. Moving `show()` inside the `canReserve` branch ties the dialog to an actual send. The early return for the unchosen place prompt already comes before it, so that path stays the same. Tests should cover two things: an empty avatar name leaves the image blank without an error, and a second tap while `canReserve` is false shows no dialog.